When a download's URI is long, the partial (temporary) file ends up with the same name as the finished file. A cancelled download then looks complete, or is confused with the final file. The partial file must always stay separate from the final one so resume and cache lookups stay correct.

Right now tempFileLocationFromRequest URL-encodes TEMP_FILE_PREFIX together with the URI. It then keeps only the last MAX_FILENAME_LENGTH characters. For a short URI the prefix survives. For a long one, the truncation cuts the prefix off the front. The temp name then probably equals the final file's name, which is presumably the encoded URI truncated the same way. I'll encode only the URI, truncate that, and put the prefix in front afterwards. The name can then exceed MAX_FILENAME_LENGTH by the prefix's length. Since the prefix is a short constant that should be fine, but it's worth a look. Lengthening the limit instead wouldn't help, because any URI longer than the limit would still lose the prefix.

The test should take a path longer than the limit, for example a query with 130 'a' characters, and cancel partway using listener.cancelAt. It should then assert three things: the listener was cancelled, getPersisted returns null for the request, and getTempPersisted holds exactly listener.current bytes. Those checks show the partial data sits only in the temp file and never under the final name.